Several screens still compare item types and `way` codes against bare numbers. In the stair-detail title, for example, the colour depends on `way == 124`. These literals say nothing about their meaning and are easy to mistype. The checks should refer to named, meaningful values so readers can see which category each one means.

Right now `setTitleImgTv` compares `mBean?.way` with the literal 124. If it matches, the title gets the first colour, 0xFF09B8B5. Any other value, or a null bean, gets the second colour. The comment above the check just repeats the number. The same habit shows up elsewhere: product-detail item types 5, 10, 11 and 13, feed and content types 2, 3 and 5, and the bottom-group share type 8. I'm replacing each with a named constant on its owning class. Here that means a medical-beauty way constant on `RCSchemeFirstDetailBean`, holding 124.

Putting the constant on the bean keeps the code's meaning next to the data that carries it. I could have added a local constant in this fragment, but other places would then keep their own copies of the number. The safe-call comparison still sends a null bean to the second colour, so behaviour doesn't change. I'll rewrite the comment to name the category instead of the number. A test only needs to check that a bean with way 124 gets the first colour, and that a missing bean or another way gets the second.